The frosted blur behind an open folder doesn't appear. Reopening a folder, for example through Rename after a long-press, shows no blurred backdrop. The edit-widget and custom-widget screens reset their blur the same way. The backdrop should fade fully in every time these views open.

The blur view `vBlur` is an ImageView. In ViewShowFolder, and in ViewEditWidget and ViewCustomWidget when `viewOrg.getPageShow() != 0`, the view is reset with `vBlur.setAlpha(0)`. With an int literal, that call resolves to ImageView's deprecated `setAlpha(int)`. That sets the image's drawing alpha to 0, not the view's alpha. In the two widget screens, the following `animate().alpha(1)` only raises the view alpha, so the image stays transparent. I expect ViewShowFolder's blur to end up the same way. The fix is to pass `0f` so the float `View.setAlpha` overload is chosen. I could instead restore image alpha with `setImageAlpha(255)` elsewhere, but that keeps the wrong call and spreads the repair across files.

The test in FolderTest should pin the reopen path: long-press, choose Rename, then confirm the folder is open. It then reads `vBlur` by reflection and idles about 300 ms, which is probably enough for the fade. Finally it asserts both `getImageAlpha()` equals 255 and `getAlpha()` is about 1. The test needs both checks, because a check on view alpha alone would pass with the current bug.